The voice-intro screen in the user profile ("配音签名") has to work end to end, and nothing checks that it does today. A user should be able to tap record, see "录音中", tap again to stop, get the "点击试听" preview, and press "保存". The clip should then upload and be added to the account's audios with its duration in milliseconds. The cached user info should be updated, "配音签名上传成功" should appear, and the screen should close. Voice durations shown elsewhere should read as whole seconds, rounded up. This is the U5 user job, and it needs a regression test.

UserJobsTest covers the other user jobs, such as nickname editing, but has nothing for UserRecordVoiceActivity. When I trace that screen's path, several pieces do not fit together. On success, the activity posts PersonalServiceFlags.defaultServiceType, but that property is private. It assigns t.data directly to userInfo.audios, which probably expects a mutable list. UserApi.addAudio and deleteAudio fix the observer to SimpleResult<List<AttachmentRecord>>, and that may not match the result type the screen uses. TowerRecordView.setupRecorder only stores the save callback and never puts the view into its not-yet-recorded state. I want the recorder to start cleanly, so setupRecorder should go through setVoice with just the callback. QiniuUploader also needs a simple upload(path, callback) that leaves the loading dialog to the page.

I am making defaultServiceType public with a JvmName'd getter plus an explicit getDefaultServiceType(), so Kotlin and Java callers both get a stable name. I prefer that to copying the constant into the activity. The comment says the value is read once at init, and that stays true. I am making the two API methods generic over BaseResult instead of adding overloads, which keeps the size/type encoding in one place. Because size is a duration in milliseconds, TrendVoiceView.setVoice should take a length in ms and show (length + 999) / 1000 seconds, so that something like 1500 ms reads as 2.

The test grants RECORD_AUDIO through the Robolectric shadow application. It taps record and checks for "录音中". The recorder keeps wall-clock time, so the test has to really sleep about 1.5 s before it stops. It then checks for "点击试听", saves, idles, and asserts the toast text and that the activity is finishing. Finally it asserts that the server's first audio has a size of at least 1500 and that its url matches the cached UserSessionManager user info.